SoundPopup still uses the old screen-manager and key-handling names: hidePopup/showPopup on the screen, and keyPressed/keyReleased for keys. The rest of the UI now uses one naming scheme for widget display and key dispatch. The popup should follow that scheme so it still shows, dismisses and receives keys.

SoundPopup calls screen.showPopup(this) in show() and screen.hidePopup(this) in dismiss(). Its key hooks are keyPressed and keyReleased. Other components are moving to one convention. SmileyPicker uses game.showWidget and game.removeWidget. Label, TextArea and TabBar implement handleKey and handleKeyRelease, and TabBar forwards to activeTab.handleKey and activeTab.handleKeyRelease. If SoundPopup keeps the old names, the dispatcher probably won't call its overrides. Its -7 dismissal and its swallowing of all other keys would stop working, and the screen calls would no longer resolve.

So I'm renaming the popup's methods, not adding shims for the old names. A second set of aliases would just leave two paths to keep in sync. The behaviour stays the same: -7 dismisses, handleKey returns true, and handleKeyRelease still returns true. I still need to check that the screen object's type really exposes showWidget and removeWidget. A test should show the popup, send -7 and confirm it is removed. It should also confirm that other keys and key releases are consumed.